The editor hard-codes raw numbers where it means named things. The fallback background uses a literal resource id, "drawable://2131231006", and the default layer colour appears as -2130728849 in several places, including the colour pickers and the colour reset. A rebuild that renumbers resources can silently point at the wrong image, and copies of the colour can drift apart. Both should come from one named source.

Right now, when there is no usable path, MainActivity falls back to loadBackgroundImage("drawable://2131231006"). That number is a generated resource id, so it only holds as long as the build happens to assign that value. I want to reference R.drawable.default_background instead. I should confirm that resource exists under that name and is the image the literal resolves to today. The "drawable://" prefix stays, so whatever parses that URI keeps working.

The colour -2130728849 shows up in four places: the initial selectedColor, initColor in the text-sticker picker path, initialColor in the other picker, and setLayerColor in resetImageColor. The comment on selectedColor already says they are meant to be one shared default. I'll give it a single home as ImageEntityView.DEFAULT_LAYER_COLOR, since layer colour is an image-entity concept and setLayerColor is called on the sticker view. Its value must stay exactly -2130728849 so nothing changes at runtime. I should also search the rest of the project for other copies of that literal, probably in ImageEntityView itself, and point them at the constant. A test should check that the fallback background still loads the same drawable and that resetting an image colour stores the same value as before.